The DI module in AppModule has no factory registrations for ScreensFromApiMapper and ScreensToApiMapper. Their definitions appear only in a pending list of comments. These mappers are now part of the build, so code that asks the module for them fails to resolve. They should be provided like the other mappers.

Right now AppModule's `module` block registers a set of factory definitions with no qualifier: TextDefinition, ResponseCacheFactory, DefaultSettingsDefinition, NetworkStoreDefinition and others. Below those, a comment block lists mappers that are to be registered "as their classes come into the build", each paired with its definition. ScreensFromApiMapper is paired with ChartDataSourceFactory and ScreensToApiMapper with SettingsFactory. Those two classes are now in the build, so the wiring should happen. Until it does, any injection of these mappers probably fails at resolution time.

I'll add `factory(definition = ChartDataSourceFactory)` and `factory(definition = SettingsFactory)` to the module, using the same form as the existing entries, and delete their two lines from the pending comment. That keeps the comment an accurate record of what is still outstanding. I'm leaving the other listed mappers alone. LessonFromApiMapper3 has no provider yet, and I haven't checked whether the rest are in the build. I still need to check that no other module already binds the same types, which would clash. A module check or resolution test should confirm that both mappers resolve from the module and that the rest of the graph still verifies.